In RouteManager.reflectGetReferrer, the local that holds the value read from Activity's mReferrer field is named just `r`, which says nothing about what it holds. It should carry a descriptive name so the reflection method reads clearly, with behaviour unchanged.

reflectGetReferrer starts with a nullable String set to empty. It looks up android.app.Activity by name, gets the declared field mReferrer, makes it accessible, and casts the value read from the passed context to String. It catches IllegalAccessException, NoSuchFieldException and one more exception, printing each stack trace, and returns the variable. The only problem is the one-letter name `r`. Someone scanning the method has to trace the field access to learn it holds the referrer. I am renaming it to `referrer`.

This is a pure rename. The initial empty string, the cast, the catch blocks and the AppMethodBeat.i/o calls around the body stay exactly as they are. I will not touch the behaviour around the cast in this same pass. The variable is method-local, so no callers need to change. I am doing the same kind of unclear-name cleanup in a few other files. No new test is needed beyond the existing build passing, because the rename leaves the output unchanged.